The replica reader shows a title's printed pages spread by spread, but it never shows the title's interstitial ads, even for titles that have them. Advertisers expect these ads to appear while people read. A title with ads should show its ads one at a time, one after each swipe to another spread, sliding in from the side the user swiped from. Jumping to a spread from the page overview should not trigger an ad, and a title without ads should read exactly as it does now. The ad must close with its close button.

Right now ReplicaActivity sets up its ViewPager2 of spreads, the overview button and the attachments view for insert issues, and that is all it does. Nothing ever asks for the title's ads. The app already has an adsManager on SyneniaReaderApplication that serves interstitial ads per title id, and an InterstitialModalDialog that can show one. The fix is to load the title's ads once when the reader opens and hand them out one per swipe.

To load them, I subscribe to adsManager.interstitialAds(titleId) on the io scheduler, observe on the main thread, and tie the subscription to the activity lifecycle with AutoDispose so a reader that closes early does not leak it. The results go into an ArrayDeque of InterstitialAd, and each swipe polls the next one. Once the queue is empty, swipes show nothing more, and a title with no ads never shows anything. I considered fetching an ad on each swipe, but a single load plus a queue is simpler and makes "in turn" explicit. If the load fails, I log it with Timber and the reader carries on without ads.

The harder part is telling a swipe apart from a jump. Jumps from the page overview also change the current item and fire onPageSelected. So I track the scroll state: DRAGGING sets a swiping flag, IDLE clears it, and SETTLING leaves it alone. A drag that settles onto a new spread therefore still counts as a swipe, while setCurrentItem from the overview goes straight to settling or to no scroll at all, so swiping stays false. In onPageSelected I poll only when swiping, and I compare the new position with the last shown position to choose the direction. If the position is higher, the user swiped forward and the ad comes from the right. Otherwise it comes from the left. I initialise the shown position from pager.getCurrentItem() when the callback is registered, which has to happen after the pager has its start spread. Registering at the end of onCreate takes care of that. If an ad only arrives after some swipes, later swipes still pick it up.

I also update the class comment to describe the new behaviour. The dialog's newInstance signature, taking the title id, ad id and a from-right flag, and its show(activity) helper need checking against what InterstitialModalDialog actually offers.

The test should open a title without ads and check that several swipes show no dialog. It should then open a title with ads and wait until a swipe brings up the dialog. It should check that the dialog's from-right argument matches the swipe direction, which is true when the pager ended up on the second spread. It should check that the ad's web view loads the expected content, and that the close button removes the dialog.